When the continue-watching row is expanded and its details are fetched on demand, the row keeps showing placeholders after the details arrive. Screens have no way to learn that a fetch finished. A completed details fetch should lead the screens to refresh and show the item.

Right now fetchContent in StreamCache stores the result in movieCache, as lastSeriesEntry and as a short card, and then returns. Nobody hears about it. The `requests` holder only ever carries keys the limiter rejected. So a screen that asked for details with a delay, such as ContinueWatchingRow in the expanded, uncached, watched case, sees no signal and keeps its placeholders. I want fetchContent to set requests.value to the key after a successful fetch. That reuses the observable screens probably already watch for rejected keys, so I don't need a second channel. The comments on the field and on fetchContent need to say this too. The failure and cancellation paths stay untouched: a failure still blocks the key for a minute.

On the row side, when the delayed path begins, the loader has to show placeholders. When details arrive for the same key, the loader must publish again, since a repeat key would otherwise be skipped. That is why the immediate path sets state to CARGANDO before publishing. Observers still need checking. Something that reacts to requests as "rejected" may now misread a success, so those listeners need a look. A test should confirm two things: a successful fetch sets requests to that key, and the row switches from placeholders to the content.